When the invite screen is paused, a QR code or invite description that arrives in the meantime is thrown away, so the user comes back to a screen without it. And if the user leaves the screen before the invite text (action 128) comes back, the app can fail on a missing activity. Paused results should be shown on resume, and late answers should be ignored quietly.

Right now uiHandler's callback in InviteFragment checks isPaused and returns true, which marks the message handled and discards it. That includes the stored-URL message that onCreateView posts through uiHandler, so a pause at the wrong moment loses the QR code for good. I'll hand paused messages to keepUntilResume(msg) instead, which probably comes from ThreadSafeFragment, so they get sent again on resume. ProfileFragment's handler needs the same change. I'd rather keep the message than re-fetch on resume, because the stored-URL path already assumes uiHandler delivers what it is given. I also need to fix the comments that say "dropped".

Separately, case 128 calls PreferenceManager.getDefaultSharedPreferences(getActivity()), and getActivity() is null once the user has left. I'll break out early when there is no activity. The test should leave the invite screen after pressing send, then deliver answer 128 late and check that nothing throws.